Nothing in the tests covers the home dashboard's data-driven sections. After a doctor signs in, the dashboard should show the banner and the business-module grid that the server returns. The module titles should be the server's own, for example "Remote beds" and "ECG reading". Tapping the ward module should open the ward screen, and that screen should list the ward's patients from the server, for example Zhou Min. Today a regression in any of these steps would go unnoticed. We want an end-to-end check that signs in, waits for the dashboard to load, and follows the ward module through to its patient list.

The existing HomeActivityTest only checks that the notifications screen built from a push intent stays open. It never looks at the dashboard's content. The dashboard requests its banner and modules about 5 seconds after it opens, so any assertion made right after setup would see an empty screen. I sign in with TestSupport.signIn and build HomeActivity. Then I call TestSupport.settle(6000) to let that delayed request fire and its response arrive. I leave a comment by the settle call explaining the wait, because otherwise the 6000 looks arbitrary.

After settling, I check that home_fragment_banner and home_fragment_business are VISIBLE. I read the titles in the first and fourth slots, home_fragment_business_tv_1 and tv_4. Checking two positions shows that the grid is filled in the server's order, not from a fixed local list. Next I click home_fragment_business_container_1 and take the next started activity from TestSupport.nextScreen(). I assert that its component is CommWardActivity, so the test fails if slot 1 routes to the wrong screen.

I then build CommWardActivity from that same intent, so whatever extras the dashboard attaches reach it. After settling 1500 ms I look up show_all_advice_rv_content. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition(0). Without that step the call would return null. The sibling WechatBindPatientActivity tests use the same pattern. I check the row's first child text with contains("Zhou Min") rather than equals, since the cell probably also shows other text such as a bed number. This does assume the row's item view is a ViewGroup whose first child is a TextView. The new imports are RecyclerView, View, ViewGroup, TextView, R, CommWardActivity and assertEquals.